The start-up test for a later launch checks the update call, the splash advert and the hand-off to home, but it never checks that the start page picture the server offers is kept for the next launch. That picture should be stored on the device, and the test should fail if it is not.

Today launchShowsSplashAdvertThenHome follows the flow from the splash screen. It checks that the next screen is SplashAdvertisementActivity, that the splash is finishing and that XiuApplication.updateState is back to 0. It then opens the advert and goes on to the main screen. Nothing checks the stored splash image URL, so if the start page picture from the server were dropped, the next launch would quietly lose it and the test would still pass. I'll add a check that the test server's catalogue start page URL, shop.catalogue.startPage.url, ends up in SPUtils.getInstance().getSplashImageUrl for the application.

The save probably happens after a background request, so reading the value once right after the splash finishes could be flaky. I'll wait for it with StartFlow.waitUntil, which presumably runs the main looper and polls until a timeout, like the shared waitUntil helpers the other modules' tests now use. The check goes before the advert is opened, so the ordering reads naturally. I also need to import SPUtils, and the doc comment should say the launch keeps the picture for the next one.